The text watcher behind the external asset picker's search box still refers to the activity's pending-search field by an outdated name, which no longer matches the tidied-up activity. It should use the activity's current field so the screen builds and search-as-you-type stays debounced.

Right now `afterTextChanged` cancels the previously stored runnable on `activity.handler`, stores a fresh `Runnable` in the activity's field, and posts it with a 400 ms delay. The activity is getting readable names throughout: `notifyDataSetChanged`, `LocalBroadcastManager.getInstance(this).sendBroadcast`, `getTextColorValue`. The field that holds the queued search is probably renamed along with them, so this watcher has to follow. I still need to check the activity for the exact declaration, and look for any other place that cancels it, such as teardown code.

I could move the runnable into the watcher itself. But the field lives on the activity, so the activity can reach it, and I don't want to change who owns it in a rename. The ordering must stay as it is: cancel the old runnable first, then replace the field. Otherwise the earlier search still fires. A test should check that typing several characters quickly triggers only one search, about 400 ms after the last keystroke.